A SKU whose files are on disk can end up never stored for a language. Its version marker is written as soon as its files finish downloading, before the SKU is parsed and saved. If that step never finishes, or the stored rows are later cleared while the files stay, the SKU counts as downloaded and is skipped, so it is missing from the app. A SKU should only count as downloaded once it is actually stored for that key. Its files should still be kept, and a SKU the service changes should be fetched again.

Today `SkuDownloader.observable()` downloads every missing file for the SKU and then writes the version file holding `metadata.getLastModified()` into the SKU's folder. `needsUpdate` treats the files as current when that file exists and matches the version. `isDownloaded` adds only that each file with a URL is present. Nothing connects this to the database. Once the version file is written, a SKU that was never inserted for the key looks finished. This happens after a failure during parsing, or after the `SkuMetadata` rows are wiped while the files under `sku/` remain, and the SKU is never loaded again.

I want the version file to mean "downloaded and parsed". So I am moving the write out of the download and into a static `recordVersion(metadata, key)`, which `SkuLoader` calls right after `SkuMetadataDao.insertOrReplace` and before `setTransactionSuccessful`. If the write throws, I rethrow the `IOException` unchecked. Then `endTransaction` rolls the row back and the row and marker stay in step. `recordVersion` has to `mkdirs` the folder, because a SKU without any file URLs may never have created one.

The marker alone doesn't cover a key that has no row yet, or rows cleared while the marker survives. So `isDownloaded` also asks `SkuMetadataDao.existsFor` with the guid and key, using `AppContext.get()` for the context. Another option is to delete the version file whenever rows are cleared, but that relies on every clearing path remembering to do it. Checking the row directly is sturdier. In that case `needsUpdate` still reports false, because the marker matches. The download should then probably take the SKU as it is, without the stale-update path clearing its files. I should check that the caller only clears files when `needsUpdate` is true. I also need to check that `existsFor` exists in the DAO with that signature.

The test should reset the database and clear all SKU data. Then it launches against a temporary copy of the content stubs. It waits until the lipstick's `image.zip` is on disk and its row is stored at `1700000001000`, and asserts that the zip was requested twice, once for the image and once for the face data. Next it bumps `lastModified` in `skus.json` to `1700000009000` and starts again against a new server. It checks that the changed SKU is fetched again and stored at the new version, that the zip is asked for twice more, and that the files of the lipstick and of `sku-lipstick-2` are still present.